The contact descriptor phone shown to users is wrong. When the descriptor has no code it comes back empty. When a code exists, the code is combined with itself. It should return the descriptor's phone number, prefixed with the code when there is one.

Right now getContactDescriptorPhone reads only descriptor.getCode(). If the code is empty, it returns that empty code. Otherwise it passes the code as both arguments to CommonUtils.combinePhoneWithCode. The descriptor's phone number is never read, so callers get either nothing or a duplicated code. This looks like a copy slip: the phone accessor was meant in two places. The comment above the return describes that broken behavior, so it needs rewriting too.

I keep the existing shape. The TextUtils.isEmpty check on the code stays, and combinePhoneWithCode stays as the combiner. I only swap in descriptor.getPhoneNumber() for the fallback and for the second argument. That leaves the helper's formatting rules alone. If getPhoneNumber() is null, it is returned or passed on as is; callers probably need a look at how they handle that. A test should check both branches: an empty code returns the plain number, and a present code returns combinePhoneWithCode(code, number).